The splash and sprite drawing code in GameCanvas uses local variable names that say nothing, or say the wrong thing. The full-screen fade overlay buffers are named abyte0 and abyte1 even though they are int arrays of ARGB pixels. The value passed to drawRegion as the mirror transform is named i1. Anyone reading the fade or sprite-facing logic has to work out what these hold. The names should describe their roles, and rendering behaviour must stay exactly the same.

In the splash code, while flashColor is nonzero, each frame allocates an int array of 18480 entries and fills every entry with flashColor. It draws the array with drawRGB at scan length 132 over a 132 by 140 area with alpha enabled, then subtracts 285212672 from flashColor so the overlay fades. The same block appears twice, in two branches, once with abyte0 and once with abyte1. The "abyte" prefix is misleading because these are int pixel buffers, not bytes, and it makes the fade harder to read. In the sprite loop, i1 holds 2 when spriteDX[k] is positive and 0 otherwise, and it goes into drawRegion as the transform argument. The nearby comment already explains that transform 2 mirrors the frame, but the variable name does not connect to it.

I will rename both overlay buffers to overlay and the sprite value to transform. The two overlay arrays live in separate blocks, so reusing one name causes no scope clash. I am deliberately not doing anything bigger here, such as pulling the fill-and-draw into a helper or reusing one preallocated buffer. That would change allocation behaviour and widen the change, and a readability cleanup should stay a pure rename. The loop counters i and j can stay as they are. This fits the other cleanups happening alongside it: dropping redundant casts, collapsing String.valueOf/concat chains into plain concatenation, and removing unused locals.

Nothing outside this method refers to these locals, so nothing else has to change. Correctness here means identical output. A check should confirm that the splash fade still steps flashColor down and draws the same pixels. It should also confirm that right-moving sprites still render mirrored and others do not.